Many of our Swing windows and dialogs give their top panel an etched border by passing the bare literal 1 as the border type. Nobody reading the code can tell which style that is without looking it up. We want each of these calls to name the style it uses, and the borders must look exactly as they do now.

In obriLixNuevo, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The int overload takes the etch type, and 1 is the value of EtchedBorder.LOWERED. So the border is lowered today, but only someone who checks the constant value knows that. Passing the named constant keeps the same value and therefore the same rendering. The file does not import javax.swing.border.EtchedBorder yet, so I add that import.

I could switch to the no-argument createEtchedBorder(), but I would first have to confirm that its default etch type matches. Keeping the int overload with the constant changes nothing at runtime. The same literal appears in other windows and dialogs such as MovimientosDTE, ListaClientes, ListaVendedores and AdministradorPlanificacion, so I make the same change there. A search for createEtchedBorder(1) should come back empty when I am done. A full compile is the main check. A quick look at the window should show the same lowered etched frame around jPanel1.